When the player goes from a two-finger pinch back to one finger, the scale-end handling never runs. The video surface is also sized wrongly whenever the view is not at the parent's origin. Pinch-zoom should finish cleanly, and the surface should fit the view's real dimensions.

In the touch handler, the single-pointer branch sets touchMOde to TOUCH_MODE_MOVE before it checks whether the mode was TOUCH_MODE_SCALE. That check therefore can never be true, and onScaleEnd() never fires when a pinch drops to one finger. I'll move the assignment after the check, so the previous mode is tested first and only then switched to move. In onLayout, updateSurfaceSize gets right and bottom, which are coordinates in the parent. They equal the width and height only when left and top are zero.

Any offset, margin or padding in the parent makes the surface too large. Passing right - left and bottom - top gives the actual size. Using width and height would probably work too, but the differences follow directly from the onLayout parameters. Tests should check that onScaleEnd runs exactly once when going from two pointers to one, and that a view laid out at a non-zero offset gets a surface sized to its own bounds.